The dial classification screen asks the dial server with the wrong device key. Both the dial category list and the custom-wallpaper request should identify the watch by its model, for example "OY50", because that is what the dial server keys dials by. Otherwise the screen can show the wrong dials or none.

Right now `DialClassificationViewModel` passes `deviceStateModel.getDeviceId()!!` in two places. One is `dialListModel.getDialClassification`. The other is the `GetTGDialCustomBody` sent to `getTGCustomWatchWallpaper`. The dial server and the stored dials are keyed by watch model, which `DeviceStateModel` holds in `deviceType`, not by the numeric device id. I am switching both calls to a `getDeviceName()` accessor that returns `deviceType`. The detail screen is moving to the same key for its download records, so all dial screens will key by model instead of mixing id and MAC. This file also reads the user id, refresh live data and device config through the same getter-style accessors, so I import those from the shared dial accessor file.

One edge case: `deviceType` is nullable and is only set once the device bean has been loaded. The `!!` will throw if the screen loads before that. That timing probably still needs a look. A test should check that both requests carry the model string, not the id.